The handler in OptionCatalog that opens the option list for a tapped view is typed against the wrong dialog class, so it does not line up with what the shared base-dialog helper hands back. It should build cleanly and show that group's options in a dialog.

When a view carrying a String tag is clicked, the handler asks DialogHelper.createBaseDialog for a dialog. It stores the result in a variable typed as PickerDialog.PickerListener, then calls customView on it with the views from createOptionViews. A listener type is an unlikely home for customView(view, true). That signature matches the Material Dialogs builder, so the helper probably returns a MaterialDialog.Builder and the declared type is simply wrong.

I could adapt the helper to the listener type. But other callers probably depend on getting a builder back, so the smaller fix is to type the local as MaterialDialog.Builder and import it in place of PickerDialog. I still need to confirm that nothing else in the file uses PickerDialog before dropping that import. Non-String tags keep being ignored. A test should check that clicking a String-tagged view opens a dialog holding that group's option views, and that a view with any other tag opens nothing.